The saved-devices list screen no longer builds because it calls the shared pieces it depends on by names and signatures they do not have. These are the analytics logger, the `Device` model, the connect dialog and the device view model. Sibling screens are being brought back in line with those same APIs. This screen needs the same treatment. Tapping a saved device, connecting over Wi‑Fi or IR, losing the connection and opening a brand's IR remote should all keep working and log the same events as before. The whole module should compile again.

Right now this fragment talks to its collaborators through names that do not match what they expose. It calls `AnalyticsLogger.logShowHome` with a leading integer (1 or 2) before two booleans. It calls `logConnectEvent` with a trailing `4`. It builds `Device` with a `typeDevice` argument, and it drives the dialog through `setConnectState`. On the view model it calls `disconnectAllDeviceSaves` and `connectToIp`, and it reaches the DAO through `deviceSaveRepository.deviceSaveDao`. The sibling click listener is being switched to call `logShowHome(false, true)` and `disConnectAllDeviceSave()`. That tells me which shapes are the live ones. The plan is to align every call here with them rather than reshape the shared classes to suit this fragment.

Concretely, I switch to `changeStateDialog` for the CONNECTING, ERROR and SUCCESS states. I pass `typeDevices =` when constructing `Device`, while still reading `typeDevice` off the `DeviceSave`, because the saved model keeps that name. I call `disConnectAllDeviceSave()` and `updateConnect(ip)`. I drop the extra integer from both analytics calls, and I obtain the DAO through `getDeviceSaveRepository().database`. I should confirm that `database` exposes the same more-than-one-row query that the LiveData below relies on. If it does not, the visibility logic that follows breaks.

The connect callback of `ConnectDialog` is the one spot where the meaning could shift. If its parameter is now a nullable Boolean, a bare `if (isConnected)` will not compile. I want `isConnected == true`, so that only an explicit success opens `MainActivity` behind the ad. Both false and null fall through to the ERROR state, which is the conservative reading: an unknown outcome should look like a failure, not a silent navigation.

Dropping the position integer from `logShowHome` and `logConnectEvent` means this screen no longer tells analytics where the event came from. Whether the logger now infers that itself, or the distinction is simply gone, is something I still need to look at in the logger. Either way the event names and the device and isIR values stay the same. The IR-brand list entry still logs `(true, false)` and the Wi‑Fi path still logs `(false, true)`, so the two entry points remain distinguishable by those flags.

The ordering inside the coroutines stays as it is. First the current device is disconnected, then every saved row is cleared, then only the chosen row is flagged as connected. After that the device is persisted to preferences, the view model is pointed at the IP, and SUCCESS is shown and logged. Only the method names change, so the guarantee that a single row ends up connected is preserved. `dialogConnect` is still created immediately before its first use in the tap path, so the lateinit concern noted in the comments is unaffected.

For verification, the first bar is that the module compiles together with the sibling fragments that moved to the same names. Beyond that, a test should pin down four behaviours. A tap on a Wi‑Fi saved device shows CONNECTING, then SUCCESS, and logs CONNECT_SUCCESS with the right name, type and isIR. A null or false dialog callback moves the dialog to ERROR without navigating. After connecting, exactly one `DeviceSave` row is marked connected. The IR path records the saved device and logs the same success event with isIR true.